The home screen gives no nudge to users who have no guardians yet. Nothing on the header tells them to invite someone. When they start sharing with nobody at all, they get the pending-invite dialog, which expects guardians to list. Home also stays silent when the device's location comes from a mock provider.

Wanted: a header banner inviting guardians while the user has none, whose button opens invite contacts. A banner warning about mocked location while fixes come from a mock provider, which the user can close. And, when sharing with no guardians, an invite-guardians dialog in place of the pending-invite one.

HomeFragment already drives its header banner from state. A collector shows the no-internet banner or hides it by its NO_INTERNET_BANNER tag, and the location-off banner has its own tag, LOCATION_OFF_BANNER. Another collector watches UserViewState and dismisses the stop-emergency sheet when isNotFeelingSafeEnabled goes false. In the effects handler, ShowPendingInviteDialog always builds a PendingInviteDialog from viewEvent.guardians and isSupportedAppInstalled. So a user with no guardians gets a dialog about pending invites that has nothing in it. And nothing reacts to an empty guardian list or to a mocked fix.

I'll add two more collectors beside the existing ones. The first watches GuardiansViewState and maps it to isInviteGuardiansBannerVisible. When that is true it shows a banner built by InviteBannerFactory with the invite_guardians_banner_message string; otherwise it hides that banner by tag. The second watches UserLocationViewState and maps it to location?.isFromMockProvider == true. A null location counts as not mocked. When true it shows MockedLocationDialogFactory's banner; otherwise it hides it. Both use distinctUntilChanged after the map. Without it, every guardian or location update would re-show the same banner. For the mocked one that matters: each new mocked fix would bring back a banner the user just closed.

Closing it is handled by MockedLocationBannerClickListener. Today it only calls track with the tag. It should call hideBanner("mocked_location_warning_banner"), so MOCKED_LOCATION_BANNER must keep exactly that string. Once closed, the banner stays gone until the flag flips to false and back to true, which is the "until it is closed" behaviour I want.

These two banners are less urgent than no-internet and location-off, and the header shows banners by tag. So I'll put a small showLesserBanner helper in front of showBanner. It checks hasBannerWithTag for the two important tags and skips the lesser banner if either is up. The edge case is that it doesn't come back on its own when no-internet or location-off later clears. With distinctUntilChanged it will only be tried again on the next change of its own flag. I'm accepting that for now, but it's worth knowing. Letting the lesser banners replace the important ones would be worse. Someone offline must still see why nothing updates.

For the dialog, I'll branch on viewEvent.guardians.isEmpty(). If it's empty, show InviteGuardiansDialog with a DismissDialogAction under a new INVITE_GUARDIANS_DIALOG tag; otherwise keep PendingInviteDialog as it is. I'm keeping one effect type rather than adding another. The view model already sends the guardian list with it, so the fragment can decide. The dialog's layout needs a binding holder. ButtonHolder gets inflate/bind against layout_invite_guardians_dialog and a getRoot accessor.

Tests should pin down several things. Opening home online with no guardians shows the invite banner, and its button navigates to invite contacts. A mocked location shows the warning, and tapping it hides it. With location off, neither lesser banner replaces the location-off one. Sharing with no guardians shows the invite-guardians dialog and not the pending-invite one. The existing pending-invite test now has to create an invitation first, so that the guardian list isn't empty. The header test helper for banners also needs to be generic over the binding type, because the banners now use different layouts.